Reporting another member's comment on a post hides it, but the rest of the post doesn't catch up. The post keeps counting the reported comment, so the detail view and the feed card show one comment more than the reader can see. The detail list can also go wrong after the removal: a "Show previous comments" row can appear with nothing behind it, and remaining comments can be listed twice. After a report, the post should count only what is left. Each remaining comment should appear once, and the feed card should agree with what a refresh from the server shows.

Today `onCommentReported` in `FeedDetailFragment` hides the reported comment by reusing the delete path, `onCommentDeleted(reportComment)`. That path removes the comment from the list, but nothing lowers `mPost`'s comment count. The server, though, stops counting a reported comment for the member who reported it. So the post header in the detail view and the card back in the feed keep an extra comment, and a pull to refresh then disagrees with what the app showed a moment earlier.

The stale count also breaks the adapter. `displayShowPrevious()` probably compares the loaded comments with the post's count. Once a comment is removed locally and the count stays, there are fewer loaded than the total, and the "show previous" row flips on. `getItemCount` picks it up at once. But `deleteCommentAtIndex` notifies a removal at a position computed with the new answer, while the RecyclerView still holds the old layout. The positions disagree by one, and rows can repeat or the phantom row shows up.

I plan to fix this in two places. In `onCommentReported`, for a top-level comment that is actually in `mCommentList`, I lower the post's count by one and pass the post to `feedDetailAdapter.updatePostData`, before the delete path runs. I skip it when `isFromApprovalFeed` is set, since that view is probably not counted the same way. I also skip replies: an empty `getParent()` marks a top-level comment, and the post's count is about those. I could instead refetch the post from the server after a report. But the fragment already keeps `mPost` in step locally on other paths, and a refetch would leave a window where the wrong count shows.

The count fix alone leaves the adapter fragile. Any insert or delete that flips `displayShowPrevious()` would still give notification positions from the new state. So the adapter will remember whether the list currently has the "show previous" row, in a field set whenever `getItemCount` runs. `getPositionOfComment` will use that remembered value rather than recomputing. After each `addCommentAtIndex` or `deleteCommentAtIndex` notifies its own change, a small step compares the remembered value with `displayShowPrevious()`. If they differ, it notifies an insert or removal at position 1. That keeps every notification in the list's own coordinates, whatever causes the flip.

Edge cases: a report can arrive while `mPost` is null. The reported comment may not be in the loaded list at all, and then I must not touch the count. A reply being reported must leave the post count alone. The ordering also matters: the count has to drop before `onCommentDeleted`, so that when the adapter checks for the "show previous" row after the deletion it already sees the lower total.

The test should have more than one other comment on the post, so the list has rows after the reported one to be misplaced. After the report, scroll through the detail list and check exactly three rows in order. The first is the post, counting what is left. The next two are each remaining comment once, with no "show previous" row between them. Then go back and check that the feed card shows the lowered count. Pull to refresh and check that the server's count matches, so the local decrement and the server agree. Finally, reopen the post and check the reported comment stays hidden.